The battery indicator code in the transport details sheet is hard to read. The drawable is held in a one-letter variable, and each layer being recoloured goes by a numbered name that means nothing. The other transport screen does the same job under yet another long, numbered name. Anyone changing how battery segments are coloured has to work out what each variable stands for before touching it. I want the names in both screens to say what they hold and to match each other. The battery icon must look exactly as it does now at every charge level.

The sheet builds a `k.k.a.a.b` from `R.drawable.ic_battery` and puts it on `batteryImage`. It then works out `currentLevel` from the voltage; the comment says 47 gives 2.35, rounded up to 3. Counting down from `maxLevel` (5), it makes every named segment above `currentLevel` transparent. It picks `layerColor`, which starts at `#24d055` and is `#F93822` in the lowest band. It gives that colour to the "outline" layer and to segments 1 to `currentLevel`, calling `u()` after each change. The logic is fine. What hurts is the naming. The drawable is `d`, and the layer in all three blocks is `layerElement2`, whose suffix points to no `layerElement1`. The sibling `TransportSheetFragment` calls the same drawable `batteryAnimatedVectorDrawable1`.

I'll rename `d` to `batteryDrawable` and each `layerElement2` to `layer`. In the fragment I'll rename `batteryAnimatedVectorDrawable1` to `batteryDrawable` as well, so one search finds the same idea in both screens. The class names and the single-letter members `b`, `c` and `u` are unclear, but other code probably depends on them, so I'll leave them alone.

The duplicated colouring logic suggests pulling it into one shared helper. That would also fix the fragment looking up `b(...)` several times per layer. But it mixes a behaviour-bearing move with a cosmetic one, and the two copies differ in detail, such as how the level is computed and cast. A rename-only step keeps review trivial, and a later extraction will be easier once the names agree.

The main risk is scoping. Each `layer` is declared inside its own `if` block, so the three declarations don't collide. The name doesn't clash with `layerColor`, and nothing else in the method uses `batteryDrawable`. The lookups, the loop bounds (`i > currentLevel` and `i <= currentLevel`) and the colours stay as they are. A test, if one is added, should check that for a given voltage the segments above the level are transparent while the outline and lower segments take the band colour. It should also check that a layer missing from the drawable is skipped without error.